The thumbnail adapters for light effects, magazine options, presets, stickers, textures and spiral icons still use a custom `ImageOptions` class and a `FilterSelectListener` from bare `imageoptions`, `options` and `listener` packages. These packages no longer match the project layout. The adapters should build their Glide options with Glide's own `RequestOptions`. They should import the listener from `app.listener` and report taps through its `onItemSelected` callback, so the adapters compile against the current packages.

In LightFXItemAdapter, the constructor builds an `ImageOptions` with `override(itemSize, itemSize)`, where itemSize is 60 dp, and a `tumblr_red` placeholder. The click handler sets selectedPosition from the view's tag and calls `listener.onFilterSelected` with that tag. It then refreshes the whole list. The problem is packaging. The options type and the listener come from top-level packages that sit outside `app`. The listener method also has a filter-specific name, even though the same listener serves stickers, textures and presets. Two options type names are in use, `imageoptions.ImageOptions` and `options.ImageOptions`. Rather than move either class, I am switching to Glide's `com.bumptech.glide.request.RequestOptions`, which the override and placeholder calls already match. I am keeping the casts in place.

The other adapters need the same four changes: the imports, the field type, the options type built in the constructor, and the callback rename. Every implementer of `FilterSelectListener` probably needs its method renamed too, and that still needs a look. The sizes, placeholder colours and the order of selection and notify do not change. A test should check that a tap on an item delivers its tag to `onItemSelected` and that the tapped position is then highlighted.